The continuous feed adapter hard-codes magic numbers. When the user dismisses or accepts the rating prompt, the code removes the post at index 2. Empty-title rows are sized with a bare -1 width. These literals hide what they mean, and the prompt's position has to match wherever the prompt is inserted. If one side changes, dismissing the prompt would quietly remove the wrong post. The rating prompt position should come from one shared definition, and layout sizes should read clearly. Behaviour stays the same.

Today ContinuousFeedAdapter handles both rating-prompt answers by checking mPosts.size() > 2 and then calling mPosts.remove(2). On the "no thanks" path it sets the next prompt date either way. On the other path it sets the date only inside that size check. The comments already admit the assumption: the prompt must be the third post. That assumption is only true if whatever inserts the prompt puts it at that same index. I plan to reference HomeAdapter.RATING_PROMPT_INDEX for both the bound and the removal. The name suggests it is the place where the insertion position is defined, but I should confirm that HomeAdapter really defines and uses it for insertion. Otherwise I would only be renaming the number.

I am keeping the size comparison as a strict greater-than against the index. That preserves the current guard: with the index at 2, a list of two or fewer posts removes nothing. On the "no thanks" path the prompt date is still set in that case. On the other path, because the date is set inside the check, it is not set. I am not changing either behaviour here. I am also updating the comments so they say the prompt must sit at the shared index rather than naming "the third post".

For empty-title rows, the layout width -1 becomes AbsListView.LayoutParams.MATCH_PARENT, and the comment no longer needs to explain the literal. Related code elsewhere replaces -2 and the page size 8 with named constants, in the same spirit. A test should show that dismissing the prompt removes exactly the element at the shared index, and that small lists are left untouched.